In the life video list, an item with no video cover shows whatever image its recycled row displayed before, so another video's cover can appear next to the wrong title. A video without a cover should show the default list banner instead.

Today onBindViewHolder in LifeVedioAdapter loads the cover with GlideApp only when bean.getVideoCover() is non-empty. When the cover is empty it does nothing to viewHolder.image. RecyclerView reuses holders, so the ImageView keeps the bitmap from its last binding. Worse, a Glide request started for an earlier item may still be running and can land after the rebind. The existing comment even says the holder keeps whatever it last showed.

In the empty case I first call GlideApp.with(mContext).clear(viewHolder.image) to cancel any pending load for that view. Then I set R.drawable.base_load_default_list_banner directly. Setting the resource without clearing would let a late request overwrite it. I use that resource as the fallback, and the comment needs to describe the new behaviour. Title and date binding stay as they are. A test should bind a holder with a cover and then rebind it with an empty cover, and check that the image is the default banner and not the earlier cover.